The sensor-list adapter for strain/VW nodes still sits on the old list base class and its listener types. It binds to view fields that the shared row layout no longer uses. It checks for the old Format item type, so VW channel configurations never get their on/off and sweep status line. It also casts the listener on every click, so a listener of the wrong type only fails when the row is tapped. The adapter should move to the same sensor-option adapter and click listener that the other node adapters use, so the VW channel list builds again and shows each channel's status.

Right now SensorListAdapter extends SensorBaseAdapter. It writes the item label to binding.title and, for items that are Format, builds a status string into binding.status. The click is attached to binding.button and casts the listener to IndexedMapper. The constructors take an ItemClickListener. The other adapters, EventItemAdapter and the GNSS and laser adapters, are built on SensorOptionAdapter and SensorOptionClickListener. They use the row fields tvSensorName, tvSensorSwitches and sensorContainer. This one no longer fits that shared row, and the strain item type it checks for is now VWChannelConfig, not Format.

I'll change the base class to SensorOptionAdapter and the constructor parameter to SensorOptionClickListener. The labels go to tvSensorName, the status string to tvSensorSwitches, and the click listener to sensorContainer. Since the listener is now typed, the IndexedMapper cast and its warning comment go away and the click calls listener.onClick(itemHolder) directly. I could keep a cast so old call sites still compile, but that keeps the failure hidden until a tap. A typed parameter makes callers fail at compile time. The sweep label changes from getShortLabel() to getLabel(). I'm assuming VWChannelConfig's sweep exposes that method, and that needs checking.

Some behaviour stays as it is. The item is still cast to SensorNodeModel, so a list holding anything else throws a ClassCastException in onBindViewHolder. When enabled is null, the status text is not set, so a recycled row keeps its old status. Items that are not VWChannelConfig are also left untouched, with the same result. I'm not fixing those here; I'm only updating the comment to say "status line" instead of naming the old field. The four-argument constructor still drops its flags argument.

Callers that create SensorListAdapter with an ItemClickListener or IndexedMapper have to pass a SensorOptionClickListener now, and those call sites still need a look. A test should bind a VWChannelConfig with enabled true and a sweep, and check that tvSensorSwitches holds the status, on and sweep strings. It should bind one with enabled false and expect the off text, and check that tvSensorName shows the label. It should also tap sensorContainer and check that the listener receives that same item.